Several view models import state types under import aliases. In the featured guide list view model, for example, GuideCategories is imported as FeaturedGuideUiState. Readers have to map each alias back to its real type, and the aliased names do not match what the rest of the codebase calls these types. The state types should appear under their real names, with no change in behaviour.

Right now FeaturedGuideListViewModel imports app.guides2.GuideCategories as FeaturedGuideUiState. It uses that alias in three places: the initial value of _uiState, the declared type of uiState, and the object it builds after loading national parks, states, international parks and top guides. It is only a renaming, but a search for GuideCategories finds only the import line in this file, and the alias reads like a separate class that doesn't exist.

I'll import GuideCategories directly and swap the alias for the real name at each use. That leaves construction and the constructor arguments as they are. I could keep a typealias instead, but that still hides the real name, so I won't. The same cleanup applies to the other view models using this pattern, such as the aliases for AccomplishmentsState, IsCampaignHidden, the search map-info types, VisitedPoiState and MapDownloadStatus. The public properties only change in how their types are spelled, so callers should compile unchanged, though I should check for any that name the alias. A build is the real test here. No behaviour test is needed beyond existing coverage showing uiState still gets the loaded categories.